The onActivityResult overrides in the posts fragments take parameters called i and i2, so readers must recall which is the request code and which is the result code. Rename them for readability. Behaviour must stay exactly the same.

In PostsSameAimFragment, onActivityResult checks that its second argument equals Activity.RESULT_OK. It then switches on the first argument against ChooseCollegeFragment.REQUEST_CODE_GRADUATE_COLLEGE and reads the college object id from the intent. In every case it forwards all three arguments to super. The logic is right, but the names i and i2 hide which value is which. A swap would be easy to miss in review.

I am renaming the parameters to requestCode and resultCode, which match Android's own signature. This is a pure rename: the conditions, the switch cases and the super call keep their order and meaning. A local rename is better than a comment that explains i and i2, because comments drift and names do not. The same i/i2 pattern sits in the base PostsFragment, with its WRITE_POST check, and in PostsSameUndergraduateCollegeFragment. I rename those in the same pass so the three overrides read alike. No test should change. Existing behaviour for RESULT_OK and for cancelled results should still pass as before.